The Pangle full-screen adapters (full-screen video interstitial, template interstitial, splash, and probably reward) each carry an identical copy of the same adapter plumbing. Each one keeps its own ad field, loads it, runs the SDK-presence check, returns the "pl" source tag and destroys the ad. Each also repeats the empty-placement failure and the no-fill error built from the SDK's code and message. A fix to any of this has to be made in every adapter, and the copies can drift apart. I want one shared implementation, with each adapter keeping only what is specific to it and no change in behaviour.

Right now PangolinInterstitialVideoAd extends BaseCustomNetWork directly. It stores a PangolinStaticInterstitialVideoAd, builds and loads it in loadAd, and probes for com.bytedance.sdk.openadsdk.TTAdSdk in isSupport. It returns "pl" from getSourceTag and destroys the stored ad in destroy. Inside the static ad, onHulkAdLoad fails with PLACEMENTID_EMPTY when mPlacementId is empty. The SDK's onError callback fails with NETWORK_NO_FILL, "pl:" plus the code, and the message. The express interstitial and splash adapters do exactly the same, word for word. The only differences are which static ad type they build, which callback type they take, and their parse tag ("plv1", "ple1", "pls").

I'll add a package-private abstract base, PangolinFullScreenNetwork, generic over the callback type C and the static ad type A. It holds the ad field, loadAd, isSupport, getSourceTag and destroy, and declares one abstract hook, newAd, for each adapter to build its own ad. I could have pulled up only the load and destroy logic and left the error construction in each static ad. But those static ads extend different SDK bases, BaseStaticAd and SplashAd2, so the only superclass they share is StaticAdBase, which is outside this package. Static helpers that take a StaticAdBase<?> fit better: failIfNoPlacement returns true when it has failed the ad, and failNoFill builds the no-fill error. This only works if mPlacementId and fail on StaticAdBase can be reached from this package. I still need to confirm that before relying on it. Since the static ads are nested inside the adapters, the new type parameter has to be written as PangolinInterstitialVideoAd.PangolinStaticInterstitialVideoAd.

Edge cases: destroy before any load must stay a no-op, and the null check covers that. A second loadAd replaces the stored ad without destroying the first one, just as it does today. The failure text and codes need to match the current ones exactly: the same AdErrorCode entries, the "pl:" prefix, and the SDK message passed as the reason. After moving the code, the TextUtils, AdErrorCode and BaseCustomNetWork imports become unused in each adapter and should be removed. AdError3 is probably still used elsewhere in these files, so I'll check before removing that import. The reward adapter probably needs the same treatment, and its callback type has to satisfy the AdLoadCallback bound.

A test should check four things for each adapter. An empty placement id produces a PLACEMENTID_EMPTY failure and never reaches the SDK. An SDK error produces NETWORK_NO_FILL carrying "pl:" plus the code and the message. getSourceTag still returns "pl" and the parse tags are unchanged. Calling destroy, either after a load or without one, behaves as it did before.